Pressing Back on the home screen does nothing. There is nowhere to navigate up to, yet the app stays open, so users have to use the home button to leave. Back should close the app from the home screen, as Android users expect.

OGActivity overrides onBackPressed to call navController.navigateUp(appBarConfiguration) and ignores the result. On a destination where up navigation is impossible, which includes the home screen, navigateUp returns false and nothing else runs. The default back handling, which would finish the activity, is never reached. The fix is to check that boolean and fall through to super.onBackPressed() only when navigateUp reports it did nothing. That keeps the current behaviour on deeper screens and restores the system default at the top. I also switch the migration state collector from collect to collectLatest, so a newer state takes over from one still being handled.

The test should log in, launch via the launcher intent, call onBackPressed on the home activity, settle the app, and assert that isFinishing() is true. That shows Back on home now leaves the app. It sits in OGActivityTest with an Activity import, and run.stop() goes in a finally block as in the existing tests.